Several presenters import app.biometric.ApiService under made-up aliases such as FlagSource, CardRepository or Repository. A reader of CouponPromotionPresenter sees "FlagSource" and expects a flag provider, not the coupon API. The API type should appear under its real name, with behaviour unchanged.

Today CouponPromotionPresenter imports app.biometric.ApiService as FlagSource. Its type-0 constructor takes an `r: FlagSource`, and loadCoupons casts `repository as FlagSource` before calling list requests such as getCoupons(-1, -1) for ordinal 1. The alias says nothing about what the object is. Elsewhere a Dispatcher class implements something named FlagSource, which is probably a separate type, so one name can mean two things depending on the file. I could rename the alias to something clearer. Dropping it and writing ApiService is simpler, and it matches what I'm doing in the other presenters (CouponUsePresenter, ObserverPresenter, CardDetailPresenter, CallbackDispatcher, ActionRouter).

Only the names change: the import, the constructor parameter type and the cast in loadCoupons. The cast must still target the same class, or the calls in loadCoupons stop resolving. I still need to search the rest of this file for any remaining FlagSource use, because once the alias is gone that name would fail or point to a different type. No runtime behaviour should change. Compiling the module, plus any existing coupon presenter tests, should confirm that loadCoupons still makes the same calls on the repository.